SunBetsWidgetLarge does not pick up the SunBetsType and SunBetsSize values set in layout XML, so it can miss or misread a configured type and size. It should read these attributes the same way the base SunBetsWidget does, so XML-declared widgets behave as declared.

The Large constructor calls attrs.getAttributeIntValue with R.attr.SunBetsType and R.attr.SunBetsSize. That overload takes an attribute index within the set, not an attribute resource id, so passing an R.attr constant probably returns the default or an unrelated attribute's value. The zero test then likely sends every widget down the fallback path, which forces Size.Large, and ignores what the layout declares. The parent SunBetsWidget already has readIntAttr, which resolves the attribute through context.obtainStyledAttributes and TypedArray.getInt. I want the subclass to go through that same path instead of keeping a second, wrong way of reading attributes.

Rather than copy the helper, I'll drop its private modifier so the subclass can call it. Package-private should be enough, since the subclass is probably in the same package. All four reads in the constructor switch over: both fallback checks and the two lookups that index into Type.values() and Size.values(). A test should inflate the widget with nonzero type and size attributes and check that type and size follow them. A second case should leave the attributes out and check that the widget falls back to Size.Large.